When the Deep AutoQSAR predict dialog fails to write the QSAR model cell to a file, the error is only printed as a stack trace and the dialog carries on with no model file. The failure should be logged clearly and the dialog should stop there, so users don't get a silently broken configuration.

Right now the method that prepares inputs calls AutoQSARPredictNodeModel.writeQSARModelCell and turns an empty Optional into an exception. The catch block only calls e.printStackTrace(), though, so execution goes on and the method ends with return true. That leaves m_modelFile unset while the panel is told everything went fine. The ligand input follows the same print-and-continue pattern, and there that is deliberate: an input that was not written is handed to the panel as an empty path. A missing model is different, because nothing downstream can run without it.

In the model catch I'll log through logger().error, putting e.getMessage() in the text and passing the exception along, and then return false. That makes the dialog's existing false-path handling kick in, which I still need to check in the caller. The ligand handling stays exactly as it is. I'll also reword the trailing comment, because true is no longer returned in every case. A test should make the model write fail and check that the method returns false and logs the error.